The file-model folder tests still carry an internal tracking label, "F12", in the class Javadoc and as the prefix of the temporary directories they create. That label means nothing to someone reading the tests or looking at leftover temp folders. The wording and the directory names should describe what is being tested, file models and folders, so the tests read clearly on their own.

ConfigFileModelFolderTest opens its Javadoc with "F12:" and calls Files.createTempDirectory("f12") in both f12ModelFromFolderSavedAndFolderScanned and aKeyFileOutsideTheModelsFolderIsScannedAsIncomplete. The prefix only names the temp folder and has no effect on the behaviour under test. So I drop the "F12:" tag from the comment and start the sentence with "A file model derived from a real folder…". For the prefix I use "model-folder", which says what the directory holds. The rest of the comment, which mentions DataSourceManager and the licence check, stays as it is.

I am leaving the method name f12ModelFromFolderSavedAndFolderScanned alone for now. Renaming a test method is a separate choice, and it could affect test reports or filters, so that needs its own look. Because other files are changing at the same time, I also want to search the project for other "F12" labels so the cleanup is consistent. No new test is needed. Both existing tests should pass exactly as before, because only a directory prefix and a comment change.